The device control panel still builds its left/right key buttons and call-key buttons with the old function-button widget, and its EQ entry still opens the old equalizer screen. The rest of the app is moving to the new UI: add-device and search flows now open the new connecting screen, and help videos use the common video player. The control panel, together with its virtual counterpart, should use the new-style key buttons and open the new EQ screen. That way a user who reaches it sees the same look and flow as everywhere else.

Right now ControlPanelActivity fills leftButtonLayout and rightButtonLayout by looping over leftKeys and rightKeys. For each EarphoneKey it builds an ItemViewFunButton from mContext and currentMac. The call-key layouts get the same widget, built from the leftCalls and rightCalls HashMaps. There the label is the map key plus the device_call_tip string and the value is the map entry. When the EQ entry is tapped and isBleConnected() holds, it starts EqualizerActivity and passes deviceMac from earphone.getBleMac() and EQlayout from controlerPanl.getEqLayout(). All of these point at the old UI. The new-UI package already has ItemViewFunButton2 and EQActivity, and they are what the rest of the migration targets.

The fix is a straight swap. Every place that builds an ItemViewFunButton now builds an ItemViewFunButton2 with the same three arguments plus a trailing true. The EQ intent targets EQActivity. The import of the old widget goes away, and imports for EQActivity and ItemViewFunButton2 come in. I'm passing true in every call to match ControlPanelVirtualActivity, which gets the same swap. I still need to check in ItemViewFunButton2 what that flag does, so I'm sure it's the right mode for both normal and call keys. I'm not adding a feature flag to choose between old and new widgets. The other migrated screens just switch over, and keeping two paths would split the control panel's look for no gain. I'm also leaving the EqualizerActivity import alone for now, since I want to check whether anything else in this class still uses it.

The extras sent to the EQ screen stay the same: deviceMac and EQlayout under those exact keys. EQActivity probably reads them, but that needs a look. If it expects other key names, the EQ screen will open with no layout or device. The same goes for the buttons. ItemViewFunButton2 has to accept the old widget's (Context, String, EarphoneKey-or-value) shapes plus a trailing boolean. Tapping a key there now opens KeyFunctionSelectActivity8 in both branches, so the old single-select key screen is gone from this path. The call-key order still follows HashMap iteration order, which is unspecified, and this change doesn't touch that.

ControlPanelVirtualActivity needs the identical treatment. Its left and right key loops also call setCurSelect(i) before building each button, and that stays. Its EQ intent should move to EQActivity as well, so the two panels don't drift apart. I'll check whether layouts inflated elsewhere still reference the old ItemViewFunButton before anyone considers deleting it.

For testing, I'd check these things. Opening the control panel with a known key layout should fill each container with one ItemViewFunButton2 per key, in list order for leftKeys and rightKeys. Call-key labels should end with the call-tip string. With BLE connected, tapping EQ should fire an intent to EQActivity that carries deviceMac and EQlayout with the expected values. With BLE disconnected, no EQ intent should fire, or at least the existing early-return path should still apply.